When the dialog is recreated after a configuration change such as rotation, or after process death, it loses its configured layout, width proportion, gravity and animation, and comes back with defaults. It should reappear exactly as it was configured before recreation.

Dialog extends DialogFragment and keeps its configuration in plain fields: layoutRes, screenWidthAspect, gravity and dialogAnimationRes. These are probably set through builder-style setters before show. When the system recreates the fragment, it instantiates a fresh Dialog through the no-arg constructor, so every field falls back to its default. After rotation the dialog inflates the wrong layout, or nothing, and loses its sizing and animation. The listeners, onBindViewListener and onViewClickListener, are lost as well, but they cannot go into a Bundle, so I leave them to the caller to reattach.

I'll write the four primitives in onSaveInstanceState and read them back in onCreate. onCreate runs before onCreateView and onStart, so the values are in place before the layout is inflated and the window is sized. I could pass them through setArguments instead, but that means reworking how the setters are called. Using each current field value as the getInt or getFloat default keeps a missing key harmless. A test should rotate a shown dialog and check that its layout, gravity, width proportion and animation survive.